The activity component classes, HolidayComponent among them, are built on helper types with unclear names for null checks, builder checks, scoping and providers. They do not match the standard Dagger runtime and javax.inject types the rest of the graph expects, so these components do not line up with the factories and injector interfaces they depend on. I want each component to use the standard runtime types and follow the usual naming. The builder should take `appComponent(...)` and the module by its plain name, and the injector should expose `inject(...)`. Scoping, null checking and required-module checking must behave exactly as today.

Right now `HolidayComponent.HolidayBuilder` exposes `setAppComponent` and `setHolidayModule`. Both pass their argument through `a9.b_2.b`, which is probably a null check. `build()` then calls `a9.b_2.a` for the module and then for the AppComponent, with each one's class, before constructing `HolidayComponentImpl`. The impl's provider fields are typed `ca.a_2<...>`. `initialize` wraps the page model, calendar view and adapter factories in `a9.a_2.a`, which looks like a caching wrapper, and leaves the presenter factory bare. `HolidayManagerProvider.get()` routes `appComponent.repositoryManager()` through `a9.b_2.c`. The injector entry point is `injectMembers`.

I don't know where those helper names come from, and that is the problem. They seem to stand for a provider interface, a single-instance wrapper, and three kinds of precondition. The sibling components for Goods, Launcher and Login speak that vocabulary too. The sibling components for Goods, Launcher and Login are moving to `javax.inject.Provider`, `DoubleCheck` and `Preconditions` in the same pass. Their injector interfaces and builders are probably switching to `inject` and plain-named builder methods. If HolidayComponent keeps `ca.a_2`, its fields will probably not accept whatever the generated `create` methods return.

I could keep a thin adapter layer that maps the old helpers onto Dagger's, but that only keeps a second vocabulary alive. The direct route is to import `DoubleCheck`, `Preconditions` and `Provider`. Each helper maps to one call: `checkNotNull` in the setters, `checkBuilderRequirement` in `build()`, `DoubleCheck.provider` for the three scoped bindings, and `checkNotNullFromComponent` in `HolidayManagerProvider.get()`. I have to keep the shape exactly as it is. The presenter binding stays unscoped and the other three stay wrapped. The module is checked before the AppComponent. `get()` still reads `repositoryManager()` on every call instead of caching it.

The factory references need care. The presenter factory I want sits in `app.presenter` and is named `HolidayPresenterFactory`, which collides with the imported `presenter.injection.HolidayPresenterFactory`. So I'll write it fully qualified rather than shuffle imports. The calendar view binding will come from `app.inject.HolidayPresenterFactory.create(holidayModule)`. That name is odd for something supplying `CalendarView2`, so I still need to check that this class really takes the module and yields a `Provider<CalendarView2>`. Once that is settled, the imports of `HolidayPresenter2Factory` and `CalendarViewFactory` become unused and should go.

Beyond this file, `HolidayInjector` has to declare `inject(HolidayActivity)` so the override still compiles. Every caller of `setAppComponent` or `setHolidayModule` needs renaming, and the remaining components not yet touched need the same treatment. A null passed to a builder method must still fail at once rather than at `build()`. A missing module or AppComponent must still fail at `build()` with the class named in the message.

Tests should pin down these points:
- Building without a HolidayModule, or without an AppComponent, throws.
- Passing null to either builder method throws immediately.
- The page model, calendar view and adapter providers each hand back the same instance on repeated `get()`.
- The presenter provider is not cached.
- `HolidayManagerProvider.get()` throws when `repositoryManager()` returns null, and otherwise returns what the AppComponent gives on each call.
- `inject` fills the activity's fields the same way `injectMembers` did.